The group list screen, with its game-group and interest-group tabs, has fallen out of step with the rest of the app. It still reports clicks and tab switches through an old statistics helper. It still wires its tab indicator and view pager through calls the neighbouring tab screens no longer use. Its join/exit event handler is typed against the old group info class, while the rest of the group module uses the newer model. The screen should match the other tab activities so it builds against the current shared code. The same statistics events must still fire and both tabs must still get join and exit updates.

Right now GroupListActivity sends its statistics through StatisticsReporter from the utils.stat package. The search button in the title bar calls reportWithMap(1500, ...) with a "pos" of "14". onPageSelected calls report(5411) for the game-group tab and report(5412) for the interest-group tab. Tab setup calls tabIndicator.setup, registers the page listener through viewPager.a(this), whose name is unclear, and sets a smoothScroll field to false. The onGroupJoinOrExit subscriber takes a GroupEvent of GroupProto.GroupInfo and passes the payload to both fragments' onGroupJoined and the matching exit handling.

The neighbouring screens, DownloadMainActivity, TaEventActivity and MyGroupListActivity, are moving in step. They report through DataReportUtil in the utils.statistics package and use tabIndicator.setTabItems and viewPager.addOnPageChangeListener. They treat the group payload as GroupProtos.GroupInfo from the model package. This activity has to follow, or it is left calling names that no longer line up. It also hands the fragments an info type they probably no longer accept, since MyGroupListActivity's adapter already deals in GroupProtos.GroupInfo.

I am keeping this a one-for-one swap, not reworking the screen. The statistics calls keep their exact event ids: 1500 with the same "pos" map through reportExEvent, and 5411 and 5412 through reportEvent. The tab logic stays as it is: interest-group fragment created second, initial index 0, offscreen limit of 3. Only the generic on the subscriber changes, so JOIN_GROUP and exit events still reach both fragments whichever tab is showing. I leave the GroupProto import alone for now. Whether anything else in the file still uses it needs a look before it can go.

One point needs care. DownloadMainActivity disables paging with setViewTouchMode(false), but here I assign a viewTouchMode field directly, in place of the smoothScroll field. I should check that this field exists and is reachable on the pager class used here, and that it means the same as the method. Otherwise the two screens would behave differently under swipes. The publishers of GroupEvent also need a look. If anything still posts events carrying the old GroupProto.GroupInfo, the subscriber will either fail to compile against the fragment methods or receive the wrong type at runtime.

A test should confirm three things. Selecting tab 0 reports 5411, and selecting tab 1 reports 5412. Tapping search reports 1500 with pos "14" and opens search on tab 2. A join event and an exit event, each carrying a GroupProtos.GroupInfo, reach both fragments no matter which tab is current. It should also confirm that page changes still reach onPageSelected through the new listener registration.